The region and booking-flow data providers now expose their values as properties and use new setter names. The show-times repository still calls the old getter methods and old setter names, so it no longer builds against them. The repository needs to use the providers' current API while keeping its behaviour exactly as it is. That covers the request parameters it sends, the cache region code, the sub-region labels, the cinema CTA it returns, and what it writes into the booking-flow store, in the same order. Show-times loading and booking must keep working as before.

The repository reads region data in several places through getter calls on regionProvider: getRegionDisplayName, getRegionCode2, getSubRegionName, getCityLabel and getRegionUrl. It uses them to fill the show-times request, to build the region code for the cached show-times lookup, and to produce the selected/current sub-region pair. It also returns bookingFlowDataProvider's getCinemaCta. When caching a selection, it calls setVenue, setSeatLegends, setCinemaCta, setShowTimes and clearFlowState on the booking-flow provider, then setEventDetails with named arguments. The providers now expose regionDisplayName, regionCode2, subRegionName, cityLabel, regionUrl and cinemaCta as properties. The setters are renamed to setVenueModel, setSeatLegendsList, setCinemaCtaMeta, setSelectedShowTime and clearBookingFlowInitSource. So each of these call sites has to move.

The fix is mechanical, but I want to avoid any behaviour change. The other repositories and the analytics use case are being moved to the same names: isRegionListLoaded, regionUrl, regionDisplayName, cityLabel, setSeatLegendsList, setSelectedShowTime and positional setEventDetails. I'll mirror that rather than add local adapter extensions with the old names. Adapters would keep this file compiling, but they would hide the real API and drift from the other repositories.

Nullability needs care at each read. regionDisplayName and regionUrl keep the elvis to empty string, so a missing region still yields "" (lowercased in the cache path). regionCode2 and subRegionName keep the non-null takeIf on isNotBlank, so blank values become null. cityLabel keeps the null-aware check in the sub-region pair, so a blank or null label still becomes null there. defaultLocation passes cityLabel straight through, as before. The sub-region pair is still returned only when subRegionList is non-empty, and is (null, null) otherwise.

The setEventDetails call needs the most attention. I'm dropping the named arguments and passing values positionally, the same way the other call sites are being changed. The order then has to match the declaration: event code, group, title, genre, language, dimension. I still need to check that the provider's parameter order is exactly that. A swap of title and group, or of language and dimension, would compile silently because they are all strings. The child-event lookup stays the same: the first child whose code is a case-insensitive prefix of currentEventCode supplies language and dimension, and with no match both are null.

The ordering inside the with block matters too. The comment notes that moving a setter across the clear call changes which values survive it. So clearBookingFlowInitSource must sit exactly where clearFlowState did, after setSelectedShowTime and before setEventDetails. Seat legends and the showtimes list are still written only when the venue supplies them. Venue and cinema CTA are written unconditionally, even when null. The existing comment still refers to setVenue and setCinemaCta, but its meaning holds for the renamed calls. Other callers of these providers in files I'm not editing here probably need the same update, and that still needs a look.

Tests should pin down the outgoing request fields. With a blank regionCode2 or subRegionName, location and subRegion must be null. The cache region code must be lowercased regionUrl when the region list is loaded, and lowercased regionDisplayName otherwise, with "" for null. getCinemaCta must return the provider's cinemaCta. For caching, a fake provider should record the call order and confirm the clear call falls between setSelectedShowTime and setEventDetails. The fake should also show that a null venue skips the legend and showtimes-list setters. setEventDetails must receive code, group, title, genre, language and dimension in the right positions, including the case where no child event matches.